In the chat image preview, once the image finishes loading, the disk cache file used for LargeImageView is looked up by the image view's tag instead of the URL that was actually loaded. If the tag is unset or holds something else, the cached file is missed or the wrong one is shown. The lookup should use the loaded URL.

Right now, when the original-image button is hidden and a url is present, the controller loads the url through GlideApp with a GlideUriBuilder. In onLoadingComplete it calls GlideAppTools.getDiskCacheFile(String.valueOf(imageView.getTag())). If that file exists, LargeImageView decodes from it through FileBitmapDecoderFactory. Otherwise it falls back to the decoded bitmap. The tag has nothing to do with this load. If nobody set it, String.valueOf turns null into the literal "null". If it holds a different URL, perhaps left from an earlier bind, we pick up another image's cache file or miss and fall back to the full bitmap for no reason.

The fix is to capture url in a final local before building the listener and pass that to getDiskCacheFile. I use a local rather than reading url inside the callback because url is probably not effectively final, so the anonymous listener cannot capture it directly. The local also pins the value at request time. I could set the tag to url before loading, but the tag may be used elsewhere, and depending on it is the fragility I want to remove. The comment changes to say the key is the loaded URL. One thing still needs a look: whether getDiskCacheFile expects the raw url or the GlideUriBuilder form as its key. A test should show that, with the tag null or set to some other value, the file for the loaded url is the one used.